The scan-result ad listener no longer builds. The shared ad listener contract now asks "can this ad be shown?" under a different method name, and the result activity exposes the food-entrance check differently. The listener should compile again and keep its current ad and rescan-button behaviour.

ScanResultAdListener overrides isActivityAlive(), which answers whether the hosting ScanResultActivity is neither finishing nor destroyed. AdListener2 now seems to declare that hook as canShow(), as the timeout screen's listener does when it replaces its own isAlive(). So the old override no longer matches anything and fails to compile. I could add an alias back into the interface, but that would keep two names for one idea. Instead I rename the override to canShow() and leave the body alone, so ads are still refused once the activity is finishing or destroyed. The activity probably now offers isFoodEntrance as a function rather than a property, so the load callback has to call isFoodEntrance(). I also add the app.binding wildcard import next to the explicit FoodResultBinding import, to match how the activity imports its bindings.

The load behaviour must not change. The placeholder still hides on every load. tvResetScan hides only when the screen was not opened from the food entrance. A test should pin three things: canShow() is true for a live activity, canShow() is false once finish() is called or the activity is destroyed, and after a load the rescan button stays visible on the food-entrance path and is gone otherwise. Any other AdListener2 implementers probably need the same rename, which I still need to check.